The view IDs in the guard-fans row layout are being renamed to match the naming used across the other list item layouts: the frame view, the row's root and the name text. The guard-fans binder still uses the old binding fields, so it no longer compiles. It should build against the renamed views and keep its behaviour. The frame animation should still play while a row is on screen and stop when it leaves. A click on the row should still post that user.

Today `ItemGuardFansBinder` reaches into `ItemGuardFansBinding` through the old names: `giftHeadView`, `roomUserRootView` and `name`. On bind it sets the SVGA frame from `item.imageFrame` and makes the root post a `UserNameHolder` with the user id, the user name and 0. It initialises the name identity. In `onViewAttachedToWindow` it looks up the model through `getPosition(holder)` and plays the SVGA. On detach it stops it. The layout now generates `giftHeadImage`, `rootLayout` and `nameText` instead; `rootLayout` and `nameText` match the names sibling binders such as `ItemGuardPeopleBinder` are moving to, which uses `giftHeadGif` for its frame view. I will point every reference at the new fields rather than keep old IDs as aliases, so the naming stays consistent.

`ItemRankingBinder` is also dropping `getPosition(holder)` in favour of `holder.adapterPosition`, and I will do the same here. That leaves an edge case. In the attach callback `adapterPosition` can be `NO_POSITION` (-1), and then `adapter.items[pos]` would throw. I need to check whether a holder can be attached while its position is pending. The existing cast still assumes every item is a `UserLoveModel`, and nothing about that changes.

Every place that still uses the old IDs on this layout needs a look, along with anything else that calls the removed position helper. A test should inflate a row and bind a `UserLoveModel`. It should check that clicking the root posts a `UserNameHolder` with that item's id and name, that attaching starts playback on the frame view, and that detaching stops it.